The moments test class runs under Robolectric's native graphics mode only because its helper paints each test picture a solid colour (red, green, blue, magenta) to tell them apart. Nothing in these tests actually needs real pixels. Native mode is probably heavier and more fragile than the default, so it should be kept for tests that decode real image content, such as the QR code reader. The moments tests should run in the default graphics mode and still attach pictures that differ from one another, with the same assertions about selecting, deleting and uploading photos.

The class is annotated with GraphicsMode NATIVE. Its image helper takes a name and a colour, creates a 60 by 40 ARGB_8888 bitmap, erases it to that colour, and writes it as a PNG into the cache directory. The gallery test feeds three such files, red, green and blue. It checks that three delete buttons appear, deletes the second, and expects two. The album test feeds a single magenta picture. The colour is only there to make the files differ. The native annotation is probably there so that eraseColor and compress produce real pixel data.

In the default graphics mode I can't count on pixel content surviving the round trip through PNG, so colour is a poor way to tell pictures apart there. The bitmap's dimensions are a safer bet: width and height are set when the bitmap is created and probably come back unchanged after compress and decode. I'll change the helper to take a width instead of a colour, keep the height at 40, skip eraseColor entirely, and add a short comment saying the width is what tells the pictures apart. Call sites become a.png, b.png and c.png at widths 61, 62 and 63, and the album picture uses 64. That gives every picture a distinct width, so any lookup by size in these tests can't collide. With the annotation gone, the GraphicsMode and Color imports also go.

I could keep native mode and leave the colours alone, but then this whole class pays for native graphics when it has no reason to. I could also tell pictures apart by file name alone. A width difference is better because it survives anything that re-encodes the file. The QR code test still decodes real pixels, so it keeps its own native annotation. The new mall and digital-id tests don't use it.

The assertions themselves stay the same. Three pictures still produce three delete buttons, deleting one leaves two, and the album upload still waits for the server's album size to reach 1. After the change the tests need to pass in the default mode, and I still need to check that nothing downstream depends on a particular colour or on the old 60-pixel width.